The change-password screen no longer compiles. It still calls the shared password field and the view model constructor with parameter names that were renamed elsewhere. Other screens and previews built on the same components fail the same way. I want this screen and its preview to build again, with the same behaviour as now: the labelled current and new password fields, disabled while a request is loading.

ChangePasswordScreen builds two OutlinedPasswordField instances using the named arguments labelText and isEnabled. Its preview builds ChangePasswordViewModel with application = Application(). The shared components have been renamed. The password field now takes label and enabled, like the Material text field conventions, and the view models take app instead of application. SignInScreen and the other previews switch to value/label and app in the same way. These call sites now point at parameters that do not exist.

The simplest fix is to rename the named arguments at each call site. I considered leaving deprecated aliases on the field, but that would keep two spellings alive, and the other screens are being updated directly anyway. Nothing else about the calls changes. The fields keep the same strings, the same test tags and the same ImeAction.Next on the first field. The new-password field keeps its isError and supportingText parameters as they are. I assume the field's signature still has those names, but that still needs a check. The real check is that the module compiles. A UI test that finds the fields by CHANGE_PASSWORD_SCREEN_OLD_PASSWORD and CHANGE_PASSWORD_SCREEN_NEW_PASSWORD, and asserts they are disabled while loading, would pin down that the behaviour did not change.